The map screen's key handler and its drawing routine use names that don't say what the values are. The key handler's parameter is called `command` even though it holds a raw key code. The paint code uses `trash` for the background noise buffer, `ydy`/`xdx` for the row and column loop counters, and `y3` for the row parity offset. Anyone tweaking the map rendering has to reverse-engineer these. I'd like the names to describe what the values are, matching the cleanup happening in the level select screen. Behaviour and output must stay exactly the same.

The screen's `handleKey` takes an int and checks it against -7. When that matches and `returnScreen` is set, it goes back to that screen. The int is a key code, the same kind of value the level select screen calls `keyCode`, so `command` is the wrong word for it. I'll rename it `key`. Only the parameter name changes, so the signature stays compatible with whatever overrides or callers exist. Nothing passes arguments by name in Java.

The paint routine first seeds `GameMechanics.random` with 0. It then fills a 60×60 int array with a base colour of 0x805C05 plus a random amount of up to 31 added to each of the three channels. That array is blitted 22 times as 240-wide, 15-high strips down the screen, with the last strip clamped to `320 - i * 15`. The array is a noise texture, not garbage, so `noise` is the honest name for it.

Next it walks the level grid. The outer loop runs over `GameMechanics.level.rows` and the inner loop over `columns`. Tiles are indexed as `tiles[column][row]`, which is easy to misread as `[x][y]` with reversed meaning when the counters are called `xdx` and `ydy`. Renaming them to `row` and `column` makes that indexing read correctly. The value `y3` is `row % 2`, and it shifts every line on alternate rows by half a cell (`delta * y3`) to stagger the map. `oddRow` says exactly that. It is always 0 or 1, since `row` starts at 0 and only grows, so a boolean-sounding name is fair. I'll keep it an int because it is used as a multiplier.

I could go further: pull the repeated `drawLine` expressions into a helper, or compute the staggered x offset once per row. That is tempting, because the same `lastX + delta * y3 + delta / 2` shape repeats many times. But those expressions interleave `GameMechanics.randomInt(2)` calls. Java evaluates arguments left to right, so the order of random draws is part of the visual output. Because the generator is reseeded to 0 each paint, the map is deterministic, and any reordering would change the jitter pattern on every tile. A pure rename keeps every expression and call order intact. I'll leave restructuring for later, when a visual diff can be checked.

Nothing else in this file should need to change. Every reference to the old names has to be updated so it still compiles, including the lava, empty-tile and two animation branches. I still need to search for any other use of `y3` past the animation block, and for `lastX`/`lastY` updates that might reference the counters. `y2`, `x2`, `lastX`, `lastY`, `delta` and `deltaY` keep their names. The level select screen gets the same kind of treatment: `foo` becomes `phase`, `x` becomes `next`, and its handler parameter becomes `loop`. That keeps the two screens consistent, with their own behaviour unchanged.

A test should check that the output is identical. Rendering the map for a fixed level into an offscreen image before and after should give the same pixels, since the seed is fixed. Key handling should also still be pinned: -7 returns to `returnScreen` when one is set, and other keys behave as before. A compile check should confirm no stale identifiers remain.